The image status fragment's background copy task reads preferences through a static activity field. That field is set only when the view is created and is never cleared. So the task can fail when that view has not been created, and a destroyed activity stays referenced. The background work should get preferences without depending on that field, and the fragment should not hold on to its activity after it is destroyed.

The background loop in vpn_DownloadImage calls fragmentActivity.getSharedPreferences("checkstatusimage", ...) for each status file. fragmentActivity is static and is assigned in onCreateView. The comment there admits the view must already exist. If it does not, the call throws a null pointer. If the fragment is gone, the field still pins the old activity. The loop already has a context at hand, so I'll read statusPrefs from that context. This drops the task's dependency on the static field. I'll also add onDestroy to set fragmentActivity to null before calling super, which releases the activity.

Anything else that reads fragmentActivity outside the view's lifetime still needs a look, since it can now be null after destroy. The video fragment has the same pattern with its static activity field and should get the matching treatment. A test should check that the copy task still reads and updates the "statusimage" list when fragmentActivity is null. It should also check that fragmentActivity is null after onDestroy.